In SearchFragment, the helper that builds the country and language rows takes a boolean parameter named `coOrLa`, and its meaning can't be told from the name. Give it a name that says what true means, so readers don't misread which branch handles countries.

The private helper `createTextView(View v, String text, Object tag, boolean coOrLa)` builds a TableRow.LayoutParams and a text view. It branches on `coOrLa == true` into the path commented "for countries", which creates a new TableRow and adds the text view to it. The name `coOrLa` probably abbreviates "country or language". That leaves it ambiguous which value means which, and a reader has to find the comment to learn that true means country. Renaming it `isCountry` states the true case directly. This is the same kind of naming cleanup as renaming the vague `test` local to `body` in MessagesFragment.

I considered replacing the boolean with an enum, but a rename keeps the signature's types and every call site unchanged, since Java arguments are positional. Only the parameter declaration and its use in the condition change. Behaviour is identical, so no new test is needed. Existing callers still need a look to confirm they pass true for countries.